Pressing the system back button on the card reader screen does nothing useful today. The reader's listener holder only keeps state and is never registered as a back handler. Back from the card reader should close the screen, the same as other reader exits.

Today ListenerHolder is a plain state holder. It has a callback field of an unclear type `i6.h`, plus state, target, enabled and a listeners list. It has two forms. A ReaderFragment target starts enabled with state 0. An `h0` owner starts disabled with state 1. None of this reacts to back presses, so the card reader has no back behaviour of its own. I will make ListenerHolder extend androidx's OnBackPressedCallback. I pass the enabled flag to super, and handleOnBackPressed casts target to ReaderFragment and calls `K().finish()` to close the screen. The `h0` constructor and the callback field go away, because the class is now only the card reader's back callback.

Callers that still use the `h0` constructor need a look elsewhere. The fragment probably also has to register this callback with the activity's OnBackPressedDispatcher, or it never fires. A test should press back on an open card reader and assert that the activity is finishing.